Access checks in AccManager fail with a system exception when a request comes from the generic user, meaning a request with no session and no registration. Today, checking for site administrator or organization administrator on such a user makes the registration lookup blow up. So storefront pages and commands that should simply be allowed or denied end in ECSystemException errors. An anonymous or generic user should just be treated as holding no administrative role. Open stores and non-site views should stay reachable, and only administrator-gated resources should be refused. Registered users should behave exactly as they do now.

Right now both the command check and the view check in AccManager fetch context.getUser() right away. They then call user.isSiteAdministrator() before doing anything else. isAdministratorOf then calls user.isAdministrator(), then isRoleForAllStores(), and then queries MemberRoleAccessBean for roles in the owning organization. Any exception along the way is caught by the outer try and turned into an ECSystemException with _ERR_GENERIC. So a failed lookup does not give a "denied" answer. It aborts the whole request.

The cause is the generic user. That user has an id but no registration record. So the access bean's registration-based methods probably throw a FinderException instead of returning false. The site-administrator test comes first on every path, so even an open-store access check by an anonymous visitor runs into it. Asking context.getUser() when there is no user id at all also makes little sense.

One option is to catch exceptions more broadly in the outer handler and treat them as "not allowed". I don't want that. It would hide real failures, and for an open store or a non-site ViewCommand it would wrongly deny access that needs no user data. Instead I'll move the site-administrator test into its own helper, isSiteAdministrator(user, userId), alongside isAdministratorOf. Both helpers return false at once for a null user, a null id, or an id equal to the generic user id. I'll hold that id in a private constant taken from SessionConstants.GENERIC_USER_ID. Both helpers also catch FinderException only, and read it as "no registration, no roles". That way the check is cheap in the common anonymous case, and it still holds up for any other unregistered id.

I also want to change the order of checks so they stay lazy. For store access, isStoreOpen(resource) is tested first, and only then the admin helpers, so an open store never reaches the admin helpers. For a ViewCommand whose owner is not the site organization, the request is allowed without looking at the user. Only the site-owned case asks isSiteAdministrator or isAdministratorOf against EC_SITE_ORGANIZATION. Preview and the general command branch become "site admin or admin of owner". The creator fallback via Protectable.fulfills stays as it is and still needs a non-null userId. I'll compute the user only when userId is non-null, in both the command path and the view path.

Some edge cases to handle. A null context still yields a null id and null user, and it ends up in the same false branches as before. The generic user must never pass the creator check by accident. It reaches fulfills only if the other checks fail, and whether the Protectable implementations do a lookup that can throw for it still needs a look. Other exceptions, such as naming or remote failures, must still surface as ECSystemException, which is why I catch only FinderException. No other file needs to change, apart from the two new imports.

Tests should cover the following. An open store is allowed for a null context and for the generic user without the admin helpers being called. A closed store and store preview are denied for the generic user rather than throwing. A non-site view is allowed and a site-owned view is denied for the generic user. A registered site administrator and a store administrator keep their current results. A user whose registration lookup throws FinderException is denied, not turned into an error.